The taxi challenge apply screen no longer builds against the code around it. Its base-activity binding hook, its call to the presenter's challenge-apply method, and the way it marks the chosen reward row all use names the surrounding code does not accept. The screen must compile again and behave as before. Confirming should still apply the chosen goal count, open the finish screen and close, and a failure should still show the error dialog.

The activity overrides `bindingInflate()` to build `TaxiChallengeApplyBinding`, but the base activity probably expects `createBinding()` now, so that override has no matching member. On confirm it calls `presenter.getChallengeApply` with the named arguments `roundInfo`, `count`, `onSuccess` and `onError`. The presenter contract names these parameters `challengeInfo`, `goalCount`, `successFunc` and `failFunc`. With typed callbacks the contract declares `failFunc` as `(String) -> Unit`, so `error` arrives as a String. I still need to check that `showErrorDialog` accepts a String. In the item-click listener the code assigns `adapter.selectedPosition` as a property. The adapter probably exposes a `setSelectedPosition` function instead, so I will call it and keep the `notifyDataSetChanged()` that redraws both the old and the new selection.

I could rename the contract's parameters to match this activity, but the other taxi contracts use the `successFunc`/`failFunc` naming. Changing the call site is the smaller and more consistent fix. The logic stays the same. On success the code writes `selectedCount` into `challengeInfo.goalCnt`, opens the finish screen through `TaxiNavigator.openChallengeFinish`, sets `RESULT_OK` and finishes. A test should check that confirm passes `selectedCount` as `goalCount`, that success updates `goalCnt`, returns `RESULT_OK` and finishes, that failure shows the dialog with the message, and that a row click updates the adapter's selection.